The "nearest station" picker reached from the timetable is only a bare list of names. It never shows a map. It always searches around a fixed default point instead of where the user is. Its confirm button just says OK, whether the user is picking a train station or a bus stop. It should work like the app's other location picker. That means a map above a bottom list of nearby stations or bus stops. The search should follow the device's location once permission is granted. The map should move to whatever is picked. The button should say which kind of location it sets.

Today `MapSearchStationContent` asks the view model for stations near `MapConstants.defaultLatLng` once per `vm`/`typeSearch`. It renders `nearStationList` as `ListRow`s with a dot before the selected one. A tap goes through `StationSelectAction` with a throwaway `marker` int state. The OK button passes a mirrored `chosen` copy of `stationSelected` to `SaveStationAction`. Nothing ever looks at the user's position. There is no map to judge distance by, and the button text never reflects whether `typeSearch` means train or bus.

The building blocks for the richer screen already exist in `app.mapsearch`. `MapScreenContent` draws the map with a camera, zoom and focus icon. `BottomSheetContent` renders the nearby list through `StationListLambda`. `LocationPermissionCallback` fetches the device position, re-runs `getNearStation` and recentres the camera. `StationCameraMover` pans to a selected station. So I would rather wire those up than extend the list-only screen with its own map code. A second copy of the map logic would drift from the other picker.

The screen needs the shared state these pieces expect. It needs a `rememberCameraPositionState` at zoom 15 on the default point, a coroutine scope, and a zoom float state. It needs a focus-icon int state that starts as `ic_spot_disable`, plus `located`, `myLocation`, `searchPoint` and `stationPoint`. The fused location client comes from `LocalContext`. The permission launcher's result feeds the callback. I launch the fine-location request inside the same `LaunchedEffect` as the initial default-point search. That way the list is populated immediately and only moves once the user allows it. If permission is denied, the screen simply stays on the default centre, which matches today's behaviour. `selected` becomes a remembered state mirrored from `stationSelected`, typed as `EKStationDTO`. A `LaunchedEffect` keyed on it runs `StationCameraMover`, so a pick in the list also moves the map. The map takes `searchPoint` as a non-null state. It starts non-null at the default point, but the cast is unchecked, so it will probably need a look if the callback ever writes null.

Layout is a `Column`: title bar, then the map in a weighted `Box`, then `BottomSheetContent` at 240.0, then a full-width button. Its label is `specify_bus_location` when `typeSearch == 1`, otherwise `specify_train_location`. It stays enabled only while something is selected, and it now hands `selected` straight to `SaveStationAction`. The old `chosen` and `marker` states go away.

Elsewhere, `StationListLambda` currently writes the row index into its int state. Since that state is now the map's focus icon, a list tap should set it to `ic_spot_disable`, turning the my-location highlight off. I also need the `BottomSheetContent` import. Other callers of that lambda still need a look to confirm none relied on the index.

A test should pin down several things. The initial search uses the default point and the permission request fires once per `vm`/`typeSearch`. A granted permission re-searches around the device position. The button is disabled until a selection exists, and its label switches on `typeSearch`. Tapping a row selects that station, disables the focus icon and moves the camera. Confirming passes that same station to `SaveStationAction`.